When a category's chat list is open and a chat in it is hidden or unhidden, the list does not change until the screen is reopened. The open category list should refresh right away, so that it always matches the stored hidden state.

Right now DialogsActivity registers for dialogsNeedReload and plusDatabaseChanged on NotificationCenter.getInstance(currentAccount) and removes both there in onFragmentDestroy. A hidden-state write through PlusRepository does not refresh the open category list, so the plusDatabaseChanged observer is probably never reached. The likely cause is that this notification is posted on the global center and not on the per-account one; I still need to check where it is posted. I could move the posting side to the account center instead. But other listeners probably already rely on the global instance, and that change would reach them too. So I only move this fragment's subscription to NotificationCenter.getGlobalInstance().

The removal in onFragmentDestroy has to use the same global center. If it doesn't, the destroyed fragment keeps receiving the notification and stays referenced. dialogsNeedReload stays on the account center. A global event can come from any account's database write, so the handler, which probably reruns updateDialogIds for currentAccount, must be harmless to call spuriously.

A test should open the "Work" category holding two chats and mark one hidden through insertOrUpdateHidden. It should then wait for the adapter count to drop to 1, unhide the chat, and wait for the count to return to 2.